Our Robolectric test classes each repeat their own setup: the test application class, the graphics mode, and for some image tests a per-method switch back to LEGACY because decoding files from disk in NATIVE mode fails unless the test JVM has java.base/java.io opened. The image helper tests should decode files in the same graphics mode as everything else and rely on shared project-wide test configuration. That way a change to the defaults applies everywhere and no individual test quietly runs under different rendering.

Right now ImageHelpersTest declares application = TestApp.class and NATIVE graphics mode at class level. The crop test and the large-image test override that with LEGACY. Both read PNGs that the png helper writes to disk with ImageIO. The comment explains why: NATIVE decodeFile needs --add-opens java.base/java.io on the JVM. The override is a workaround for how the JVM was launched, not something the tests care about, and it means cropBitmapToScreen and isLargeImage are checked under a different bitmap implementation than the rest of the suite.

Other test classes are moving onto a shared AppTestBase, and surefire now passes the --add-opens flag, so the workaround can go. I keep @RunWith and the w100dp-h200dp-mdpi qualifiers here, because the crop expectations depend on that 100x200 screen. I drop the application and graphics-mode annotations. That probably relies on a project-wide Robolectric default supplying both, which I still need to confirm. I don't switch this class to AppTestBase, because it needs only a Context and a fixed screen size. I keep the ImageIO writer and shorten the comment to say the flag now comes from surefire.

The risk is an IDE or other runner that doesn't pass the flag. There, these two tests would now fail on decodeFile instead of passing under LEGACY. The existing assertions should settle it under NATIVE: the tall 50x400 image is cut to 50x100 from y = 150, short images are kept, and a 1900 px side counts as large.